The log file storage, and several other classes that read and write streams, rely on Java 7 resource-handling syntax and, in one place, on java.nio.file. On older Android devices these need platform support that is missing, so the library fails to build or crashes on the lower API levels we want to support. Saving and reading log files should work the same on those devices, with each stream still closed after use.

In this class, `save` writes a string as UTF-8 to a file, appending or overwriting, and returns true, or returns false after logging an IOException. `headerFields` reads the leading "key:value" lines and stops at the first line that has no colon or whose part before the colon is empty or not made only of word characters. For each requested key it keeps the first value it finds. Both methods use try-with-resources, which probably needs AutoCloseable support that older Android runtimes lack. `HttpManager` also uses `Files.readAllBytes`, which is probably tied to an even newer API level. My plan is to open each stream first, do the work in a nested try, and close the stream in a finally block, while the outer catch for IOException stays as it is. Then a failure when opening the stream, writing, reading or closing still ends in the same log-and-return path.

One behaviour changes slightly: an exception from close can now hide an earlier write error, because nothing records suppressed exceptions. I accept that, since both errors lead to the same logged failure. The same rewrite is needed in `PushService`, `HttpUtil`, `InnerTools` and `HttpManager`. In `HttpManager` the file upload should copy through a buffer instead of calling `readAllBytes`. Tests should check that `save` returns true and writes the exact content in both append and overwrite mode. For `headerFields` they should check that reading stops at the first non-header line, that the first occurrence of a key wins, and that a missing file gives an empty map instead of throwing.